Three Robolectric test classes each define their own IsoDep shadow: NfcReadJobTest, NfcPayJobTest and CardManagerTest. All three stand in for a card held to the reader. They are nearly identical but drift in small ways. One keeps the APDUs it receives, another answers from a reply queue, and the third does both in a different form. The wanted outcome is one shared fake card in the test support code, used by all three tests, so that future NFC tests use one consistent card and do not copy this boilerplate again.

Right now NfcReadJobTest and NfcPayJobTest each have a nested Card that extends ShadowIsoDep. Each holds a static Deque of hex replies and overrides transceive to poll that queue. When the queue is empty it throws IOException("card gone"). The pay test's copy also records each APDU in a static list named got. CardManagerTest takes another route. Its Sent shadow logs APDUs into a list and delegates to super.transceive, so its replies come from the response queue that Cards.card sets through setTransceiveResponseQueue. That is three copies of the same idea, with slightly different behaviour.

I will put a single public static Card shadow, annotated @Implements(IsoDep.class), into the existing Cards helper. It takes the pay test's behaviour as the superset: a public replies deque, a public got list, the same hex conversions and the same "card gone" exception. The fields have to be public now that other packages reference them. Cards needs the Robolectric annotation, ShadowIsoDep, IOException and ArrayDeque/Deque imports. Both job tests then switch @Config(shadows = ...) to Cards.Card and drop their nested classes along with the now-unused imports, StringUtil among them, and IsoDep in the read test.

CardManagerTest is the awkward one. With the shared shadow, transceive no longer calls super, so the response queue set by Cards.card(...) would be ignored. I will have that test clear Card.replies, fill it with the same reply strings, and call Cards.card() with no arguments. Its assertions then read Card.got in place of Sent.apdus. Because the state is static, every test has to clear replies and got before it runs. The existing checks should still hold: READ RECORD APDUs at index 5 and index 14, and the values the read job and pay job expect.